The screen setup hooks that every activity overrides (setupContent, bindListeners, loadData, initTopNavigation, and extras like dismissSharePopup and showLeftImageButton) can only be reached from inside the activity hierarchy. They need to be public so code outside the activity can drive them, with no change in what each screen does.

In EventActivity, dismissSharePopup, bindListeners, setupContent, showLeftImageButton and loadData are all protected overrides of the base class. Once the base class (probably TopicEventBaseActivity, and SXBaseActivity above it) declares these hooks public, Java rejects any override that keeps them protected, because an override cannot narrow access. So every subclass has to widen its signature too, including empty ones like setupContent and showLeftImageButton. I could leave the hooks protected and add public wrapper methods instead. But that puts a second name on every hook, and overriding subclasses could skip the wrapper. Widening the overrides keeps one entry point.

The bodies stay the same. loadData still calls super.loadData() and then sets the click listeners on leftImageButton and shareButton. The same widening is needed in every other SXBaseActivity subclass, such as FeaturedVideosActivity and ShareWeChatBigVideo, and in some of them also in onCreate, onDestroy, onPause and the message hooks. I still need to check the remaining subclasses. A compile of the whole project should confirm it, and a quick run should show that the screens set themselves up as they did before.